The image thumbnail cache in BitmapCache has two reliability problems. When decoding an image yields no bitmap, the EXIF rotation step still runs and crashes on the null bitmap. Separately, each time a video thumbnail is saved to disk, the output stream can be left open, most clearly when writing fails partway. Missing decodes should be tolerated, and file handles should always be released.

In the rotation block, the code builds a Matrix and branches on orientation, starting with ExifInterface.ORIENTATION_ROTATE_90. Each branch calls Bitmap.createBitmap with bitmap.getWidth() and bitmap.getHeight(). If the decode returned null (an unreadable or unsupported file, for instance), that is a NullPointerException. The simplest fix is a leading null branch in the same if/else chain that does nothing. That skips every rotation case without restructuring the block or nesting it further. Whatever runs after this block with a null bitmap probably still needs a look, but this change is limited to not crashing in the rotation.

In the video thumbnail save, the FileOutputStream is a local inside the try. If compress or a later write throws, the catch only logs, and no close call runs on that path. I'll move the declaration above the try and close the stream in a finally block, guarded by a null check and its own IOException catch. That needs the java.io.IOException import. I close the underlying stream rather than the BufferedOutputStream because out is the variable in scope. Any flush or close of bos inside the try should still happen first so buffered bytes aren't lost. A test should cover two things: a decode that returns null passes through the rotation without throwing, and a forced write failure still leaves the file stream closed.